In StoreFragment, the search box's TextWatcher callbacks use parameter names like paramCharSequence and paramInt1, which say nothing about what each argument means. The callbacks should use names that match the standard TextWatcher meanings, so the search listener is easy to read and extend.

The anonymous TextWatcher on the search field overrides onTextChanged, beforeTextChanged and afterTextChanged. The parameters are named paramCharSequence, paramInt1..paramInt3 and paramEditable. That hides the fact that the integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Anyone adding logic later could easily mix them up. I'm renaming them to s, start, before, count and s, start, count, after, plus s for the Editable, matching the TextWatcher contract.

This is a rename only, and nothing in the bodies refers to the parameters. onTextChanged and beforeTextChanged are empty. afterTextChanged reads searchText.getText() directly, not the Editable, so its behavior stays the same. I'm deliberately not switching it to use s here, to keep the change purely cosmetic. No other code has to change, and a test would only need to confirm that search filtering behaves as before.